Avatar loading in the group list, and in the other list adapters and screens, calls the image library through short single-letter names and an unclearly named circle-crop class. Nobody can tell what these calls do. I want these calls to read as ordinary, self-describing image-loading code. Each avatar should still show a placeholder, be cropped to a circle and load into the same view.

Right now `GroupListAdapter` loads a non-empty avatar with `l.c(context).a(url).d(R.drawable.ic_photo).a(new g[]{new d_2(context)}).a(holder.avatarView)`. From the arguments I read these as: a request bound to the context, the URL, a placeholder drawable, a transformation array holding a circle crop, and the target view. The behaviour is fine, but the names make the call unreadable and hard to maintain. I'll swap the import to `Glide` and rewrite the chain as `with`, `load`, `placeholder`, `bitmapTransform` with a `Transformation[]`, and `into`. I'll also use `CircleTransform` for the circular crop in place of `d_2`, which keeps the same `context` constructor argument. The guard on an empty `avatar` stays as it is.

The same pattern occurs in the other adapters and in `RefuseAddGroupActivity`, so they all change together, either with imports or fully qualified names. In the community adapter that calls the placeholder twice, I keep both calls so its behaviour stays the same. A quick check should confirm the placeholder shows first and the image ends up circular in the avatar view.